Tapping the call button on the dialer with no digits entered should bring back the last number the user dialed and put it in the number field. It should not start a call. This is the usual redial shortcut on phone keypads. It needs a test so the behavior is pinned down and stays that way.

The dialer fragment test already covers keypad editing, such as a long press on backspace clearing the number, and it checks that the balance shows. It has nothing for a call tap on an empty keypad. That case probably falls through to the normal call path, or does nothing at all. I want a test that signs up and saves one recent-history row for a Thai mobile number through RecentHistoryTable.createRecentHistory(...).save(). It then opens the dialer with an empty number and clicks key_pad_make_call. I'm not certain what the other arguments to createRecentHistory mean, so I keep them minimal. The test needs the dialer code to actually do the fill-in, and that code still needs a look.

The test should check two things. First, after idling the main looper for a second, so any posted work or animation finishes, the phone-number field holds the saved number. Second, no activity was started, which I check with shadowOf(activity).getNextStartedActivity() being null. That second check matters because a redial that also opens the call screen would be wrong. A second tap with the number filled in is the real call, and the new call-screen test covers that path. The same test also calls DialerFragmentTest.dial from the activities package, so the dial helper has to be reachable from there. An empty call history is worth a separate case later.